DefaultDataSource only takes an UpstreamDataSource as its base, and its read path types the current source as DataReader. This stops callers such as the ad-loader factory from wrapping a plain HTTP data source. It should accept any DataSource as its base and read through it consistently.

Right now the DefaultDataSource constructor requires an UpstreamDataSource for baseDataSource. The field it assigns is typed elsewhere in the class, and I still need to check that type. read() holds currentDataSource in a local typed as DataReader, calls getClass() on it so a read with no open source throws NullPointerException, and then forwards read(offset, buffer, length). The caller that builds a DefaultDataSource from a BasicHttpDataSource in createAdLoader needs the base parameter to be the general DataSource type. Otherwise that construction does not type-check.

I'm widening the constructor parameter to DataSource rather than adding an adapter around the HTTP source, because DefaultDataSource's read() just delegates to its current source. I'm also retyping the local in read() to InputSource, which is probably the interface that declares read for DataSource. I need to confirm that, and confirm the baseDataSource field accepts a DataSource. A test should construct DefaultDataSource over an HTTP data source. It should check that read() after open delegates correctly, and that read() without an open source still throws NullPointerException.